On the class detail screen, if the course never loads (for example, an unknown course id), tapping "contact" or "buy" crashes the app. Tapping contact should instead show the "暂无联系方式" toast, and tapping buy should do nothing and leave the user on the detail screen.

The click handler in ActivityClassDetailViewModule reads courseDetail directly in two branches. The tv_contact branch calls courseDetail.getPhoneNumber() to decide between the confirm dialog and the centred toast. The btn_buy branch passes courseDetail.getId() to the "/module/class/order" route. courseDetail is probably only filled once the load succeeds, so when loading fails it stays null and both taps throw a NullPointerException. Disabling the buttons until data arrives would mean tracking view state elsewhere. It is simpler to guard the click sites themselves.

For contact, I fold the null check into the existing condition. A missing course then falls through to the same "暂无联系方式" toast as a course with no phone number. For buy, I break out early when courseDetail is null, so no navigation happens. A test should open the detail route with a non-existent id and check two things. Tapping tv_contact should produce that toast. Tapping btn_buy should leave ClassDetailActivity on top.